The click listener for the pause-internet screen still reads the fragment's analytics tracker through an explicit getPerformanceTimer() call. The fragment API is moving to Kotlin property access. This listener should use the property form like its sibling listeners, so the code stays consistent and keeps compiling against the updated fragment.

Right now PauseInternetClickListener.onClick calls fragment.getPerformanceTimer() in two places: the kind 0 branch, which reports the learn-more click, and the else branch, which reports the cancel click. Each casts the result to ScreenActionTracker before calling reportClick. Across the codebase these getter calls are becoming property access, as performanceTimer and viewModel. The same switch is happening in the device-group, edit-device, input-text, accessibility and TalreNix listeners, so this file should follow.

I only swap the accessor. I keep the ScreenActionTracker cast, and the order of the report call before navigation or popBackStack stays as it is. The middle branches do not report a click, so they need no edit. This is a mechanical rename with no behavioural change. The thing to check is that both analytics values, LearnMoreAboutPausingInternetButton and CancelButton, are still reported on the matching clicks.